The example app's tests miss two behaviours of the chat SDK. A chat message pushed while the app is in the background is never checked: nothing confirms that it is posted on the SDK's own notification channel, or that tapping it opens that same conversation. The chat history test opens history twice with one conversation and so cannot tell a fresh load from a stale one. It should end a chat, see it listed once, then start another chat and see both on the next opening. Both are paths users depend on.

Today `openFromExample` builds the example activity and the SDK screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controllers are thrown away, so a test cannot later pause and stop what it opened. Without that it cannot put the app into the background before a push arrives. The SDK probably only posts a notification when its chat screen is not in front, so I need those controllers. I'll collect each one in a protected `opened` list as it is set up. Then a test can call `pause().stop()` on all of them.

For the push I drive `KusFcmService` directly. I build it with `Robolectric.buildService` and hand `onMessageReceived` a `RemoteMessage`. Its data carries the `name`, `included` and `data` fields a chat message uses. The session id has to match the conversation the test just created, so I take `routes.sessions.keys.single()`, which also fails loudly if more than one session exists. Then I check two things. First, `NotificationManager` must have a channel for `R.string.kus_channel_id`. Second, the last posted notification's content intent, read through the shadow's saved intent, must start an activity whose `rv_chat` comes to show the earlier reply. I resolve the activity class from the intent's component rather than naming a screen, so the test follows whatever the SDK routes the tap to. One thing to watch: I name the tapped activity `opened` as well, which shadows the property inside that test. It only reads clearly because the property is not used after that point.

The history test currently opens history, taps the row, and opens it again. The old comment says the second opening asks for the next page of sessions, finds none, and so shows the conversation once. That pins pagination rather than freshness. If the screen kept a stale list, a conversation started between openings would never appear, and the test would not notice. I want each opening to load afresh. So the test needs a second conversation created between two openings, and it expects the row count to go from 1 to 2.

Before opening history the first time, I end the chat through `end_chat` and the sheet's `endChat` button. Then I wait until the backend's session has `lockedAt`. History probably lists ended conversations differently from a live one, and ending it first makes the scenario realistic. Waiting on the backend avoids a race where history loads before the session is locked. After the first check I tap the row and confirm the conversation's text shows. I then start "Can I pay by card?", reopen history, expect two rows, and tap the new one.

The settle-and-count logic repeats, so I lift it into a private `historyRows` helper. It idles the main looper in 100 ms steps twenty times, with short sleeps for background work, then reads the adapter's item count. A plain `waitUntil` on a count is weaker here. It would pass as soon as the expected number appears, even if duplicates arrive a moment later. Letting the load settle first is what makes "exactly once" meaningful.

Other files likely change with this, such as the FCM service, the channel id resource, and the history loading in the SDK. Those need a look to confirm the intent and channel names match what the test expects. The tests should pin down four things: the channel exists after a background push, a tap opens the right conversation, each history opening shows each conversation exactly once, and a later chat joins the list on the next opening.